The push notification entry points in SakashoPushNotification, along with the shared resource and raid boss calls, reject a null payload through an opaque helper and an unnamed constant. Nobody reading the code can tell what error a caller gets back. Callers and maintainers need these null-argument rejections to report a recognisable invalid-parameter error, with its own status and message, in the same form as the other library-detected errors. The behaviour must stay the same otherwise: nothing goes to the server, and the call context is still returned.

Today each of the three push notification methods draws an id from SakashoSystem.p(), builds the SakashoAPICallContext and the c callback, and, when the payload is null, calls ez.a(callback, h.s, null) and returns the context without reaching cw. Nothing at the call site says what h.s is or what the callback receives. The comment can only name the helper and the constant. The same pattern appears in SakashoSharedResource for searchCriteria and in SakashoRaidboss for effectData. I want one readable path: an ErrorType enum whose INVALID_PARAMETER entry carries its own code and message, and an ErrorCallbacks.notifyError that hands the callback that code as the status, no headers, and the message as the body. I'll keep the third argument as an optional extra message so the call shape matches the old one.

I'm swapping the call only. The early return and the returned context keep the same id, and cw.a versus cw.b is untouched. The imports of ez and h go, replaced by the new types, and the comments now name INVALID_PARAMETER instead of describing ez.a with h.s. Other callers of ez.a and h probably exist elsewhere and still need a look. A test should check two things for a null or empty argument. The callback should get INVALID_PARAMETER's code and message, and no request should reach the server, which the NG-word validation test already does by checking the server's received count.